The shared card and primary button components now use `highlighted` for emphasis and `title` for button labels. The sign-in card still passes the old names (`highlight` and `text`), so it no longer compiles against them. It should use the current names and look and behave exactly as before.

AndroidSignInCard wraps its content in VelviLinCard and passes `highlight = true`. Its sign-in button is a VelviLinPrimaryButton that takes `text`, which switches between "Входим…" and "Войти" depending on `loading`. The shared components now take `highlighted` and `title`. The games receipt moves from `emphasized` to `highlighted` and from `text` to `title` in the same way, so every call site is being brought onto one vocabulary. That means this card has to follow.

The fix is a plain rename at both call sites. I keep the values, the `enabled` condition (not loading, email and password non-blank) and the `sign_in` test tag as they are. I don't add compatibility aliases in the components, because that would keep three spellings alive. Other callers of VelviLinCard and VelviLinPrimaryButton probably need the same sweep, and I still need to check them. A UI test should confirm that the `sign_in` button shows "Войти" when idle and "Входим…" while loading, and that it stays disabled in the disallowed states.